The reinforcement-learning training screen keeps its four parameter sliders in fields named slider1 through slider4. You can only tell which one is the episode count, the map set life, the number of maps or the target fitness by going back to where each is built. That makes the code that reads them into the trainer, checks them and toggles them error-prone to maintain. The fields should have names that say which parameter each one holds. The evolutionary screen's sliders get the same treatment, so the two screens read alike. Nothing visible to users should change.

RLScreen holds four ParameterSlider fields: slider1, slider2, slider3, slider4. Their meaning lives only in the construction code. slider1 is "Number of episodes", slider2 is "Map set life", slider3 is "Number of maps" and slider4 is "Target fitness". Every other use relies on that order without restating it. These uses are the visibility toggles, the isInvalid check that enables or disables trainButton, switchSliders, startTraining feeding the trainer, and the FitnessGraph constructor, which takes the x-axis length from slider1. A reader of startTraining has to scroll to the builder to confirm that slider3 goes to setEvaluationSetSize. That is exactly the kind of mapping that goes wrong silently when someone reorders the table.

The fix is a plain rename to episodesSlider, mapSetLifeSlider, numberOfMapsSlider and targetSlider. I name them after the label each slider shows rather than the trainer setter it feeds. The third slider is shown as "Number of maps" but feeds setEvaluationSetSize. The user-facing label is what someone scanning the layout code matches against, so numberOfMapsSlider is the better name. It also lines up with EvoScreen, where I'm renaming slider1 through slider5 to generationsSlider, populationSizeSlider, mapSetLifeSlider, numberOfMapsSlider and targetSlider. There, numberOfMapsSlider really does feed setNumberOfMaps. Sharing names across both screens helps anyone who later wants to pull common slider handling out.

I considered replacing the fields with an array or a list of sliders. That would shorten the visibility, validity and switch loops. But startTraining needs each value individually, with different casts: int for three of them, the raw double for the target. An array would bring back the index-meaning problem I'm trying to remove. Named fields keep each call site self-describing, so I'm keeping four fields.

While I'm in startTraining, there is a stray double semicolon after setMapSetLife. It's harmless, an empty statement, but I'll drop it since I'm touching that line anyway. The spacing in checkTrainingPossible, where some operators lack a space after them, I'll leave to keep this a pure rename. The constructor arguments stay exactly as they are. That covers labels, ranges, step sizes, and defaults from the trainer or from limit computed from the simulator's cans and reward. The setPosition(0, 150) call on the map-set-life slider and the table padding stay too, so layout is untouched.

The things to get right are purely mechanical. Every reference in RLScreen must move to the new names so the class still compiles. The compiler will catch any I miss, since the old fields stop existing. The subtler risk is pairing the wrong new name with the wrong old one. That would compile fine but send, say, the map count into setMapSetLife. So I'll check each replacement against the construction order rather than trusting the sequence. The FitnessGraph x-axis must still come from the episodes slider. That graph's axis label still reads "Generations" even on the RL screen. That looks off, but it is out of scope for a rename.

There's little new behaviour to test. A useful check is a screen-level test or manual run. Set each RL slider to a distinct value, start training, and confirm that the trainer receives those values as episodes, map set life, evaluation set size and target respectively. It should also confirm that the train button disables when any one slider is invalid. The same kind of check on EvoScreen would pin the five-slider mapping.